The action that resets a pack's constraints is handed a generic request holder, not the constraints themselves: whether the job needs a charger and whether it needs an unmetered network. It should take just those constraints as a plain immutable value, so callers pass exactly what the reset acts on.

Today ResetConstraintsAction keeps a JobRequestHolder next to its JobTarget. In accept it resets the target, so the pack's variant value is dropped and its base value applies again. It reads the default timeout and finishes by calling onConstraintsReset on the worker. The holder is wider than what the reset needs. The new JobConstraints type carries the two flags, with value equality and a builder that rejects unset flags. So I switch the field, the local and the constructor parameter to that type. I do not use JobRequest, because the foreground choice does not matter to a constraint reset.

Every place that builds this action now has to pass constraints rather than a holder, and those callers still need a look. The part of accept that uses targetObj has to work against the new accessors, requiresCharging and requiresUnmeteredNetwork. A test should pin down three things. After accept, the target has no variant. The worker's onConstraintsReset is called. The constraints passed in are the ones used.